The menu list paging and the menu event screen no longer compile against the current request helpers: their error callback now passes a third value, and the named arguments these call sites use no longer match. The calls should build again with loading and failure behaviour unchanged.

Right now MenuPagingSource calls sendWithMessage with named arguments, success = and error =, and the error lambda takes two ignored parameters. When it runs with page 0, that lambda calls contentCountListener(0). The helper's error callback probably now delivers three values, so a two-parameter lambda no longer fits. The parameter names probably changed or can no longer be used as named arguments either. I could rename the arguments to whatever the helper now calls them, but passing them by position is simpler and avoids depending on those names at all. The order has to stay success first, then error. I need to check the helper's signature to confirm that order.

The new third error value is ignored like the other two, so the page-0 failure path still reports a count of zero. MenuEventFragment's send call has the same issue with request and callback, so it gets the same positional treatment. A test should check that a failed first page reports zero and that a successful load still fills the list.